In the jobs test, the line that clears FileProvider's static path cache spells out three fully qualified names inline. It is hard to read, and it is inconsistent with the rest of the file, which imports what it uses. The statement should read like its neighbours, with short type names backed by imports. It must still do exactly the same thing: reset the cache before the camera option is picked.

Right now the test resets FileProvider's "sCache" static field through org.robolectric.util.ReflectionHelpers, androidx.core.content.FileProvider and java.util.HashMap, all written out in full on one line. The reset has a real purpose. Robolectric keeps an earlier test's paths, for another files dir, in that static cache, so the camera capture option would otherwise resolve against a stale directory. The behaviour is fine. The line only reads badly and breaks the file's import style. Other test files in this batch are also being tidied.

I'll import HashMap, FileProvider and ReflectionHelpers, each in its matching group. HashMap goes with the java.util imports, FileProvider beside androidx.fragment.app.Fragment, and ReflectionHelpers after ShadowDialog among the Robolectric imports. The call then becomes ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()). The field name, the empty map and the call's place before the camera permission grant all stay the same, so nothing changes at runtime. I still need to check that none of these new simple names clashes with an existing import or a class in the test's package. No new test is needed. The existing case asserts MediaStore.ACTION_IMAGE_CAPTURE from choosePhotoOption(profile, 0) and should still pass unchanged.